When the VPN server's certificate fails verification, the app silently accepts it on a first connection and saves it as trusted for all later connections. Such a certificate should be refused unless the user accepted it earlier, and the failure should be logged with the reason.

Today the peer-certificate callback in OpenConnectCallbacks only gets past the early check when the lowercased fingerprint is neither in session.acceptedCerts nor stored as an "ACCEPTED-CERT-" preference. In that branch it returns -1 for a rejected cert or when session.established is true. In every other case it puts the fingerprint into acceptedCerts, commits the preference and returns 0. So any unverified certificate not already rejected that is seen on a fresh connection becomes trusted for good. I'm keeping the existing paths: previously accepted fingerprints still return 0, and rejected or mismatched-on-established still return -1. The final else will log "AUTH: untrusted certificate: " with the reason and return -1, without touching prefs or acceptedCerts. That leaves the SharedPreferences.Editor local unused, so it goes.

I could prompt the user instead, but there is no prompt in this path, so refusing is the simple fix. The connect test should set LibOpenConnect.peerCertProblem, expect the "Login failed" log, and confirm nothing is saved as accepted. It then clears the problem so the later connection in the same test still goes through.